The WebCache resource loader has a misspelled parameter, `mineType`, which should read `mimeType`. The typo makes the code harder to read and search. We want the name corrected, with no change in behaviour, as part of a wider cleanup of unclear variable names.

In WebCache, `loadResource(String url, String mineType)` takes the MIME type for the response. On a cache hit it passes that value straight into `new WebResourceResponse(...)` with "utf-8" and a `FileInputStream` over the cached file. The name `mineType` is a typo for `mimeType`. It only matters to readers, but it is confusing next to the WebView API, which speaks of MIME types. It also sits badly with the renames happening elsewhere, such as `mJSONObject` becoming `configData` and `mIJavaScript` becoming `delegate` or `javaScriptInterface`.

The parameter is private to the method, so renaming it changes no callers. Its two uses, the signature and the `WebResourceResponse` constructor, change together. The cache-hit path, the `setLastModified` touch and the background `DownloadTask` on a miss stay exactly as they are. Nothing new needs testing beyond a compile. A check that a cached file comes back with the requested MIME type would still confirm behaviour is unchanged.